MaxSizeMeasurePolicy2 still sends its width and height clamping through ConstraintsMath instead of Constraints. The root layout's measure step should take the constraint clamping from Constraints, for both the single-child path and the multi-child path, so that clamping is consistent across layouts.

The policy has two measure paths. With one measurable, it asks the PlaybackSource for its placeable and sizes the layout to single.clampedX and single.clampedY. With several, it takes the largest width and height among the placeables. Either way, it clamps both values against the incoming constraints through ConstraintsMath.constrainWidth and constrainHeight, then hands them to scope.createLayout along with an ObjectLambda (mode 6) or a ListLambda (mode 3) that does the placement. The need is to make Constraints the single owner of this clamping, so I am switching both call sites to Constraints.constrainWidth and Constraints.constrainHeight.

I am not changing the arguments, emptyMap or the lambdas, so only where the clamping comes from changes. I still need to check that Constraints has both statics with the same (constraints, int) signature and the same clamping behaviour. I also need to check whether ConstraintsMath has other callers before anyone removes it. A test should check that both paths produce layouts whose size is clamped to the minimum and maximum bounds, including values below the minimum and above the maximum.